The contact list adapter still looks up a phone icon view inside each row and imports ImageView for it, but nothing uses that lookup. The row binding should do only the work it needs, and the code should drop the stale icon reference so it stays tidy and easy to read.

In onBindViewHolder the adapter calls findViewById for the name, phone number, job text, the phoneLayout container and an ImageView with the id phone, which it stores in a final local called view1. The other views get filled in or wired up. view1 is probably never read, so this is a wasted lookup on every bind and an import kept alive only for it. It looks like a leftover from when tapping the icon itself handled the call, before phoneLayout took over that role.

I'm deleting the local and the ImageView import rather than rewiring the click onto the icon, because phoneLayout already covers that area. Before deleting, I still need to confirm that nothing further down the method, such as an inner click listener, refers to view1. That matters because it was declared final, which hints it may once have been captured by a listener. Whether R.id.phone remains in the row layout, and whether other files change with it, still needs a look. There is no behaviour to test. A build plus a quick check that tapping a row's phone area still works is enough.